The stack pile menu misbehaves in two ways. Replacing its content controller leaves the old content view on screen, and the old view stays in the list of views that drag along with the menu. Dragging the top menu also goes wrong: moves start from stale points left by an earlier gesture, so the menu jumps instead of following the finger step by step. A release without any move is judged against the same stale point.

In `setContentViewController` I only assign `_contentViewController` and add the new view. The previous controller's view stays a child of `getView()`. Once `_linkViews` has been prepared, it also keeps pointing at the old view, so drags move a view that is gone and skip the new one. When a content controller already exists, I will remove its view from the parent. If `_linkViews` is non-null, I will swap the old view for the new one there. The first call has no old controller, so I skip this step. The existing comment already requires `controller` to be non-null, so calling `controller.getView()` is fine.

On ACTION_DOWN inside `_topMenuViewController`'s view, the code sets `_touchHandlingForView` but none of the touch points. The move branch then computes `deltaY` from `_touchMovePoint` and `_touchStartPoint`, whatever they hold from the last gesture, and might hit nulls on the first one. I will seed `_touchHistoricPoint`, `_touchMovePoint` and `_touchStartPoint` from the down event. After each move I will update `_touchHistoricPoint` so a later release compares against the latest position. The move branch may also need to advance `_touchStartPoint` for per-step deltas to hold; I still need to check that against the margin update. A test should press inside the shown menu, move up 5 pixels twice, and expect `topMargin` to drop by exactly 10.